The successful-withdrawal screen (second edition) does not work with its current layout. Its back and complete controls now use different view ids, but the screen still looks up the old ones. The screen should open normally, and tapping the back or complete control should close it. Right now the flow breaks at the final withdrawal step.

The binding class for SuccessfulWithdrawalsEdition2Activity finds the back control by R.id.id_iv_back_swe and the complete control by R.id.id_tv_complete_swe. It uses Utils.findRequiredView for both, then attaches DebouncingOnClickListeners that call initBack and initComplete. The layout probably now gives these controls the ids ib_back_swe and id_btn_complete_swe, most likely because they became an image button and a regular button. If the old ids are gone, the old lookups either fail to compile or throw when the view is bound. I'll point the two findRequiredView calls at the new ids and keep the "method 'initBack'" and "method 'initComplete'" descriptions as they are.

The ivBackSwe and tvCompleteSwe fields are typed as plain views, so they still work without renaming. I'll leave them alone so unbind stays unchanged. The other bound fields keep their ids. I still need to check that the layout really declares both new ids. The wallet test already builds this activity with Robolectric. It should click id_btn_complete_swe and assert that the activity is finishing. That pins both the new id and the initComplete wiring.